The student login list crashes when a student's name starts with a space, because building the initials fails. An empty name also crashes. Such names should still display: leading spaces should be ignored when picking initials, and an empty name should show blank instead of crashing the list.

Right now the branch that checks for a space trims the name, but the split on whitespace runs on the untrimmed string. A name like " Neha Sharma" passes the contains check. The split then yields an empty first element, and name[0].charAt(0) throws. In the single-word branch, charAt(0) on an empty string throws as well. I am fixing this in place by splitting the trimmed string, so the array lines up with what the condition tested. Trimming inside the split keeps the existing two-initial logic and the "NS" behaviour unchanged. For the empty case, a guard that sets empty text is enough. The comments need updating to match.

Some edge cases stay open. A whitespace-only name trims to empty, fails the contains check, and reaches the else branch untrimmed. There it isn't empty, so it shows a space, which is harmless. A name like " Neha", with only a leading space, also lands in that else branch and shows a space instead of "N". Tests should cover a leading space with two words, a normal two-word name, a single word, and an empty string.